The class that opens the live survey WebSocket is named `ApiKeyStore`. That name says nothing about what the class does, so anyone reading the live response repository or the DI wiring is misled. Give it a name that says it is the live survey WebSocket, and update every place that uses it.

Today `LiveResponseRepositoryImpl` takes a `webSocket` parameter typed as `ApiKeyStore`. The class's own doc comment says it is the live survey WebSocket: `connect` opens the URL with token and responseId, text frames go to the listener, and closure is reported to `Listener.onClosed`. It stores no keys. The parameter is already called `webSocket`, which shows how far the type name has drifted from its job. I'm renaming the type to `LiveWebSocket`. In this repository that means swapping the import and the constructor parameter type. The field name and the other injected adapters stay as they are.

The rename touches more than this file. The Dagger factory becomes `LiveWebSocketFactory` and returns `LiveWebSocket`. `TargetingModule` needs `Provider<LiveWebSocket>`. The component's provider field changes type, though its field name `apiKeyStore` is left alone for now. Behavior should not change at all, so the test is simply that the project compiles and the existing live-response tests still pass. I'll also grep for leftover references to `ApiKeyStore`.